When a long single-line text is ellipsized, the visible result is longer than the point where the text was cut. For a cut at 50, the view shows 49 characters plus "...". The ellipsized text should fit within the cut, so the dots do not overflow the last line and the view settles after one redraw.

When the text before startOffsetOfLastLine contains no newline, both branches of the ellipsizing code keep text up to startOffsetOfLastLine - ELLIPSIS_OFFSET + 2 and then append "...". One branch handles a String and the other any other CharSequence through toString. The comment's example, a cut of 50 keeping 49 characters, implies ELLIPSIS_OFFSET is 3. So the kept text plus the three dots runs two characters past the cut. The trailing comment relies on setText leading to a draw where the text is no longer than the limit, and an overlong result works against that, probably causing more ellipsizing passes or a wrapped line.

The fix is to drop the "+ 2" in both branches, so the kept prefix plus "..." exactly fills the cut. The comment should then say a cut of 50 keeps 47 characters. I am not adding a separate ellipsis length, because ELLIPSIS_OFFSET already matches the dot count. The newline branches stay as they are. Dropping the +2 also makes the end index smaller, so a startOffsetOfLastLine below ELLIPSIS_OFFSET would give a negative subSequence end. Whether that case can occur still needs a look. A test should check that a cut at 50 yields 47 characters plus "...", for both String and non-String text.